In the chart data holder, the left and right chart getters hand back each other's data. Asking for the right chart's series returns the left chart's series, and the reverse. Each getter should return the series for its own side so the charts show the correct data.

Right now getRightChartData reads from leftChartData, and getLeftChartData reads from rightChartData. The fields are crossed in both the null/size guard and the lookup. So any caller asking for one side's series at an index gets the other side's ChartSeries data, or an empty LinkedList when only the other list is short or null. The fix is to make each getter refer to the field that matches its name, keeping the same guard and the same empty-list fallback.

I could swap the fields or swap the callers instead. But the method names state what callers expect, and callers may already compensate in ways I still need to check. Fixing the getters is the least surprising choice. I should search for call sites that might have swapped sides to work around this, since those would break now. A test should put different series into leftChartData and rightChartData and check that each getter returns its own side's data. It should also check that an out-of-range index, or a null list on one side, gives an empty list without touching the other side.